Some names in the date helpers are unclear. The parameter of formatChatHeaderDate is called `message` even though it holds a Date, and the time formatter stores its result in a throwaway local before returning it. I'd like this tidied so the code reads clearly, with no change in behaviour for callers.

In formatChatHeaderDate the parameter is named `message`, but it is a Date that goes into utcToLocal and then into messageCal. A reader could take it for a message object, especially next to messageCal, messageYear and messageDayOfYear. I'll rename it to messageDate and update its one use in the setTime call. In the method that formats startDate with DEFAULT_TIME_FORMAT and Locale.ENGLISH, the result goes into stringStartDate only to be returned on the next line. I'll return dateFormat.format(startDate) directly. Neither edit changes what the methods compute, and renaming a Java parameter does not affect callers.

This belongs with a wider naming pass. Related edits rename vague locals elsewhere, such as `p`, `timeFormat` and `mActivity`, and replace the "startDate"/"endDate" query strings with constants on Speech. Since both edits are behaviour-neutral, no new test is needed. Any existing tests of header dates (today, yesterday, same year, other year) and of the time text should still pass unchanged.